Event codes sent over EventBus are bare numbers like 50, 40, 51 and 22, scattered across the mine-section screens and MineFragment. Nothing shows what a code means, and nothing stops senders and receivers from drifting apart. The codes should be referred to by meaningful shared names instead.

In PhotoActivity, both onViewClicked and onBackPressed post a sticky MessageEvent with the literal 50 before the screen closes. MineFragment's onReceiveStickyEvent compares event.getType() against 50 and calls getUserInfo. Nothing ties those two 50s together except that they happen to be equal. The same literal shows up in MineDocusActivity, MineFansActivity, IdentificationActivity, MineChooseMateActivity, VIPActivity and MineWalletActivity. Elsewhere 40, 51 and 22 are used for VIP payment, dynamic release and the about page.

I'm replacing each literal with a named constant from HandlerCode in the easeui config package, which sits next to MessageEvent. Putting the constant there means senders and receivers import one definition. Local constants in each activity would have kept the duplication. The UPLOAD_MINE constant has to equal 50, and the others have to equal their current numbers, probably worth confirming in HandlerCode. That keeps behavior unchanged. Each file needs the import. A test should check that finishing PhotoActivity still makes MineFragment reload the profile.